The secrets data-access class still carries names left over from the notes code. The lookup that fetches secrets by secret_id is called GET_Specific_NOTES, its query string is named after notes, and DELETE_SECRET takes a parameter named _id even though it matches secret_id and not the _id column. Callers and readers get misled about what these methods act on. The names should say secrets and secret_id so the intent is clear, with behaviour left exactly as it is.

In the secrets class, GET_Specific_NOTES runs a LIKE query on SECRET_U_ID against TABLE_SECRETS. It returns every matching row, since secret_id is not unique, and its local query string is called NOTES_SELECT_QUERY. DELETE_SECRET deletes with '=' on SECRET_U_ID. Its parameter is named _id, so the Javadoc has to warn that it is not the _id column. The names are simply wrong for this class, likely carried over from similar code. I rename the method to GET_Specific_SECRETS, the local to SELECT_QUERY, and the parameter to Secret_u_id. I could keep the old method name as a deprecated alias, but the only callers are inside this app, so a clean rename is simpler. The same kind of cleanup is going on in sibling classes, and the naming here should match it.

Because the public method name changes, every caller has to change with it. The two calls in SecretDialog pass SamanthaPrefs.GetSecretId() and need the new name. I'll search the whole project for any other GET_Specific_NOTES call on CrudeSecrets, taking care not to touch an identically named method on the notes class if one exists. The parameter and local renames affect nothing outside the methods. I update the DELETE_SECRET Javadoc so it refers to the new parameter instead of explaining the _id confusion. The SQL text, the bind arguments, the transaction handling and the LIKE versus '=' semantics stay the same. A test should insert two rows that share a secret_id and check that GET_Specific_SECRETS returns both and that DELETE_SECRET removes both, and also that a missing id gives an empty list with no error.